The map helper file does not compile. It has two named-argument builders for MapHomeScreenEvent.OpenExternalNavigation. One takes lat/lng/title/iosNavigationChoice and the other takes toLatitude/toLongitude/toName/iosNavigationApp. Their parameter types are identical, so Kotlin treats them as conflicting declarations. Both spellings need to keep working with named arguments, since callers use each one, without any change at the call sites.

Right now both MapHomeScreenEventOpenExternalNavigation functions take Double, Double, String?, IOSNavigationAppType? and a trailing vararg named: Unit. Parameter names are not part of a Kotlin signature, so these count as conflicting overloads. They would also collide on the JVM, because both compile to the same static method. Other state files have this same pattern for GroupOptionItem, LocationSharingState and PlanInfoState. I'm applying one scheme everywhere, so the shared header comment changes too: it now says the vararg's type also tells overloads apart.

The least invasive fix is to leave the real parameters alone and make the never-passed `named` vararg differ, Unit? instead of Unit. That gives the second function a distinct Kotlin signature. On the JVM, though, Array<Unit> and Array<Unit?> both erase to the same array type. So the second function also needs @JvmName("MapHomeScreenEventOpenExternalNavigation2"), following the "…2" naming used in the other files. I'm not renaming the Kotlin function, because callers already use the name with named arguments. Named calls should still resolve to exactly one overload, since only one parameter set matches the names. Positional calls are meant to go to the Java constructor, which should win as a non-vararg candidate, but that is worth checking. A compile test should cover both named spellings, including a mixed positional/named call, and confirm each builds an OpenExternalNavigation with lat, lng, title and navigation choice in the right order.